The delayed-push code in AnzhiMarketPush is hard to read and review. The reflection targets carry names like clazz, clazza, clasz, clasze, claszx and claszxy that say nothing about what they hold. The millisecond countdowns are called ping, and the persisted delay pair is arrLong. There are redundant casts on table reads, and one comment carries an odd qualifier. I want the push scheduling, retry and restart paths to read clearly so that later fixes to this logic are easier to review. Nothing the code does should change.

Three places in AnzhiMarketPush reach into other objects through ReflectUtils. The delay scheduler gets the push config object from InvokeHolder and calls setCurrentAPIReqPushDelay and setCurrentAPIReqPushPids on it. It then sleeps in 1 s steps, checking cancelled after each step. After that it gets the push service, reads KEY_AD_PUSH and PUSH_LEVEL_CDN_WAKEUP, and calls start with the last flag false. retryPush reads the persisted delay pair and pids from the push config. It works out the elapsed time, replaces an expired remainder with a random value and persists it. It then sleeps and calls start with the last flag true. The logic holds together, but the names hide it. Each of these holders is named some variant of "clazz", and three of those are actually class objects, not instances. That makes it easy to pass the wrong one into invokeMethod.

So the need is readability, not behaviour. I give every reflection variable the name of what it is. The config instance becomes pushConfig and its class pushConfigClass. The service instance becomes pushService and its class pushServiceClass. The countdown ping becomes waitMillis, because it really is the number of milliseconds still to wait. In retryPush, arrLong becomes delayInfo, since it holds the start time and the delay length. current becomes elapsed, because it is the absolute distance from the stored start time, not the current time. I also drop the stray parentheses around delayInfo[1] - elapsed when it is assigned to remain.

I considered pulling the repeated get-service, read-two-fields, call-start sequence into one helper, because it appears twice with only the last argument and the pids source differing. That would change structure and exception handling boundaries, so I keep it out of this pass. A rename-only change is easy to check line for line. I am also not changing behaviour here: the abs on elapsed time, the (int) narrowing of remain, and the InterruptedException swallowing in retryPush all stay as they are. Any of those deserves its own reviewed change, not a quiet fix buried in renames.

The casts to CDNItem on queryFirst(null) for PushCDNMarketReqPushTable, PushCDNTable and the local table look redundant. They are only redundant if queryFirst is declared to return CDNItem, or is generic over it, on those table types. I still need to check those signatures before removing the casts. If any of them returns Object, removing the cast breaks compilation and that cast has to stay. The comment on retryPush in the run block also carries a qualifier that makes no sense in context. I reduce it to a plain statement that it always returns true, which is what the method's single return path does, and I still need to confirm that against the full body.

Every renamed identifier is local to its method, so nothing outside the file should depend on these names. The reflected method and field names passed as strings must stay exactly as they are. They are runtime lookups, and renaming those strings would silently break the calls. I leave the log message text untouched so existing log filters keep matching.

Since behaviour must not move, a test should pin down the observable effects. The scheduler should persist the current time and push_delay * 1000 through setCurrentAPIReqPushDelay, and then the pids. start should get the KEY_AD_PUSH value, the PUSH_LEVEL_CDN_WAKEUP value, the pids string, null and false. On retry, an expired delay should be replaced by a value between 5000 and 604999 and persisted, and start should receive true as its last argument. Setting cancelled during the scheduler's wait should still stop it after the current one-second step.